The nested ticket fragment used by MyTicketFragment can only be built with its parent passed in. When Android recreates it by itself, for example after a configuration change or process restoration, this crashes or fails. It should survive recreation without crashing.

MTMyTicketFragment, nested in MyTicketFragment, has only one constructor, and that constructor takes the parent MyTicketFragment. Android re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so a fragment without one probably fails during that restore. Even if it got created some other way, onLoadFinished calls parent.setEmptyViewVisible(ticket == null) without a check, so a null parent throws.

I am adding an empty public no-argument constructor next to the existing one, and I am guarding the parent call in onLoadFinished with a null check. That way a restored instance just skips toggling the empty view. I am keeping the parent-taking constructor as it is, because callers probably still use it. Restructuring so the child finds its parent through getParentFragment or a listener would be cleaner, but it is a bigger change. After a restore the empty view is not updated until the parent relinks, so that path still needs a look. A test should recreate the fragment with no parent and call onLoadFinished without it crashing.